The screen that shows scanned-QR request details imports ImageRequest from an app-local package. It should use Coil's own ImageRequest so image loading works with the Coil painter and image loader it already uses. The field-row helper should also stop being part of the file's public API.

This file builds image requests for rememberImagePainter and takes the loader from LocalImageLoader, both from Coil. It imports ImageRequest from app.image, though, and that type does not match what Coil's painter APIs expect. Another file, the ContentSource interface in app.flow, is moving off app.image.ImageRequest and ImageResult to coil.request in the same way. So the fix is to import coil.request.ImageRequest here too, not to write an adapter between the two types. Any builder calls in this file probably need a check afterwards to be sure they match Coil's API.

CommonFieldContent is a small helper that stacks a label over a value for request-data pairs. Nothing outside this file should need it, so I am making it private. Before that, I need to search for other callers, because making it private breaks any that exist. I am also changing the QR callback types elsewhere to take nullable strings, but this file does not depend on that. A compile of the module should show that the import resolves and that no caller outside this file uses CommonFieldContent.